The listener behind the no-fee cancel confirmation dialog is called `CancelDialogListener2`. The name says nothing about its role and can be confused with `CancelConfirmListener`, which handles the fee case. It should get a descriptive name so the two cancel paths are easy to tell apart. Behavior must not change.

When `openCancelPage` is false, `CancelFeeCallback` picks between two dialogs. If `isPayment()` is true, it shows dialog type 6 with `CancelConfirmListener`. Otherwise it builds the standard two-button dialog, with the `bu_quxiao` and `queding_quxiao` strings, through `ChoiceDialogBuilder` and passes it a `CancelDialogListener2`. The class's own doc comment says it handles "no fee, confirm cancel", but the trailing "2" hides that. A reader has to open the class to learn which branch it serves.

I'll rename the class to `CancelNoFeeConfirmListener`. I'll keep its constructor, the `parentCallback` field and the `DialogCallback` superclass exactly as they are. In this file I'll update the construction site and the explanatory comment in the else branch, which names the old class. I still need to search the project for other references, because the file holding the class moves with the rename. Since no logic changes, a test only needs to confirm that confirming a no-fee cancel still sends the cancel request directly and that the project compiles.